The transfer objects are cluttered with explicit downcasts wherever a field is validated, merged or diffed, such as the casts to AccountKeyTO in AccountChangeRequestTO. These casts add noise and let a wrong type slip through until runtime. The helpers should hand back the caller's own field type, so that no cast is needed and the compiler checks the types. Runtime behaviour must stay the same.

Today AccountChangeRequestTO casts every result it gets back from the shared helpers. The setter casts what BaseTransferObject.requireValue returns. The method that builds a result from a base casts FieldMerger.delta, and diff casts FieldMerger.merge. This probably means those helpers are declared with a broad return type. Each caller then has to restate a type it already passed in. The same pattern repeats across CloseAllPositionRequestTO, LoginRequestTO, PositionCloseByRequestTO, ClosePositionRequestTO and probably more.

I will make the helpers generic over the argument type, so inference gives back AccountKeyTO, String or AbstractAuthorizationDataTO directly. That fixes the problem once, where the helpers are defined. Keeping the casts or adding an overload per type would not. After that, every call site across these classes drops its cast. The null-base ternary still compiles, because both branches share one type. Behaviour should not change, since only static types move. Tests should confirm that merge, delta and requireValue give the same results as before, for both null and non-null bases.